The test bench can only lay a stock sample document into the device folder exactly as stored. Chip tests need the same sample with one item's content changed, such as a corrected BAC key line. They also need the component search helper usable from test classes in other packages.

At present `lay` copies every file of the named sample into a temporary staging directory under the device folder. It then moves the whole directory into place with an atomic move, so the reader never sees a half-written document. The chip tests need one item overridden per test, for example `CD_BACKEY_CORRECTION` holding the first MRZ line plus either the correct or a misread second line. The override has to be written into staging before the move, or the reader could pick up the stock content first. So I'll take trailing name/content string pairs as varargs and write each one into staging after the copy, overwriting any same-named file. Existing two-argument callers keep working unchanged. An odd-length array would throw on `replaced[i + 1]`, which is acceptable for a test helper.

The sample tests in other packages also call `find` to locate text fields, buttons and the file chooser inside dialogs. It is package-private now, so it has to become public. A test should check that a laid chip document presents the replaced codeline. The new sample tests will cover that.